After a comment is posted from the comment input view, the next comment overwrites the same object that was just handed to the lists showing it. So a new send can change the earlier comment already on screen. Each successful send should leave its comment untouched, and the next send should start from a fresh one.

Right now the constructor creates a single Comment, and its comment says it is reused for every send, with getComment overwriting its fields each time. Once a send succeeds, that same instance has probably been passed to the comment lists or adapters that display it. The next getComment call then mutates an object those lists still hold, so the posted entry can change to match the new text or target. The cause is sharing one mutable instance across sends.

I'll keep the reuse while a send is in flight or retried, since that part is harmless, and make a new Comment at the end of setCommitOk, after the keyboard handling, so every later send starts clean. Copying the object before handing it off would also work, but I'd have to find every place it leaves this view, and I haven't checked whether anything else keeps the field. A test should post two comments one after the other and check that the first entry in the list keeps its content.